Location files record their time with a 12-hour clock and no AM/PM marker, so 01:00 and 13:00 are written the same way and cannot be told apart. The location writer can leave its file stream open if the write fails, and the location reader never closes its reader. The routine that drops the first point once there are enough files depends on whatever order the directory listing returns. Timestamps should be unambiguous, the streams should always be closed, and file handling should follow a predictable order.

In getLocationData the SimpleDateFormat pattern uses "hh", which is the 12-hour clock with no AM/PM field, so afternoon readings look like morning ones. Changing it to "HH" gives a 24-hour value. The pattern still contains no comma, so the date still survives the comma split in readLocationFile. I could add an "a" marker instead, but that would bring locale-dependent text into a file that gets parsed. Files written earlier keep their ambiguous times, which I can't fix. For the writer, the FileOutputStream is only closed after a successful write, so I'll put the write and flush in a try block and close in finally. The outer IOException catch still reports the error. In readLocationFile the reader is never closed. Once the reading code is done, I'll close it behind a null check and catch the IOException from close.

The point-pruning method returns early when files.length is below 6. Otherwise it walks the listFiles() result looking for a name containing "_1", and that array comes back in no guaranteed order. Sorting the files (File compares by pathname) makes the walk deterministic. I'll need to import java.util.Arrays. Tests should check that a date at 13:00 formats as "13", that a written location can still be read back with at least five comma fields, and that pruning picks the same file no matter what order the directory lists them in.